The command option sheet still uses the old option type from the `zalrivex` package. Elsewhere the fragment now works with the `app.zalrivex` Command type and its result type. The adapter needs to hand clicked options over in the same type, so the sheet's click flow compiles and runs end to end.

Right now CommandOptionAdapter uses CommandOption in three places: in the click lambda passed to the SwipeListAdapter constructor, in invokeAction, and in bindItemView/bindOption. The fragment that builds this adapter is moving to Command. Its runCommandAction will take a Command and call perform instead of execute, and it will cast the callback argument to Command. If the adapter kept casting to CommandOption, those types would not agree. Depending on what CommandOptions.getOptions() returns, it could also fail with a ClassCastException on bind or on click.

I am only switching the cast and parameter types to Command and leaving the adapter's structure alone. Both getLabel and getIconResource are still used in bindOption, so Command probably needs to expose both; I still need to check that. I also need to confirm that CommandOptions.getOptions() now yields Command instances. A test should bind a row and check its label and icon, then tap it and check that the callback receives the same Command.